When a downloaded audio word starts playing on the content screen, the seek bar does not span the track. Its maximum is set to wherever playback happens to be when the player reports ready, often near the start, so the progress and the time display stop making sense for the rest of playback. The seek bar's maximum should equal the track's full length once the player is prepared. For a 20-second file, the bar should run to 20000, and five seconds in, the progress should read 5000 and the time should show 00:05.

Message 7 in PlayerHandler syncs the content screen with the playback service. If the player exists and the current item's JSON differs from the player's current path, it stops and pauses the player, clears the item, sets the seek bar maximum to 0 and blanks the time text. Otherwise, if the player is prepared, it restores the item from the current path, enables the seek bar, switches the button to the pause icon, and sets the maximum from `getPosition()`. That last call is the bug. Position is where playback is now, not how long the track is. Right after preparation it is close to zero, so the bar is sized to almost nothing, and the progress updates posted later overrun it.

The fix is to take the maximum from the player's duration. Since `isPrepared()` already guards this branch, the duration should be valid there. I won't compute the length elsewhere, for example from the word item, because the player that decoded the file is the only reliable source. I still need to confirm that the player interface exposes a duration call and that the service returns milliseconds, since the progress values posted later are in milliseconds.

While I'm in this handler, I'll also replace the opaque accessors with readable names: `getActivity()`, `getString(...)`, `getPlayer`, `getHandler`, and `IMApp.jsonConverter.toJson`/`fromJson` in place of `IMApp.d.a`. `AppUtil.makeToast` becomes `showToast`. PlayButtonListener uses the same accessors, so it has to follow in step, including `getLocalPath` for the resolved file path and `startActivity` for the external viewer. IMContent, IMApp and AppUtil must provide the new names, and any other callers of the old names need a look.

The handler's control flow stays as it is. Any exception in the message 7 block is swallowed. Message 105 is still sent and the `b` flag is still set afterwards. On a path mismatch the maximum still drops to 0. In message 100 a RemoteException from pause is still ignored, so the reset of the icon, progress and time always runs, and queued 102 messages are still removed first. The empty-source toast in the page-loading branch only changes how it reaches the activity and string.

A Robolectric test should bind the real player service and register 20 seconds of media for the word's local path. It should open the content view with a state-2 item and click play. It should then check that the notification carries the item's JSON, that the seek bar maximum is 20000, and that after five seconds of main-looper time the progress is 5000 and the time reads 00:05. A second click should pause. The maximum check is what pins down the duration fix.